The callbacks in the game listener between the game view and the main activity have names that don't match what they do. onRedraw shows the back dialog. onUndo saves the timer setting. onHint saves the effects setting. onExit opens the developer page. Anyone reading or extending either side gets misled. The callbacks should be named for what they actually trigger, and behaviour should stay exactly the same.

Today MainActivity implements GameView.GameListener, and each override only posts a task to mainHandler so the work runs on the UI thread. The method names don't match the tasks. onRedraw posts showBackDialogTask, onUndo posts saveTimeTask, onPauseGame posts restartCheckTask, onToggleLock posts saveCardBackTask, onHint posts saveEffectTask, onExit posts openDeveloperTask, onLayoutChanged posts newLevelCheckTask, onSelectLevel posts openPrivacyTask, and onResume2 posts saveDragTask. GameView makes this worse. Toggling GameState.timerEnabled calls onUndo, and all three card-back choice buttons call onToggleLock. I rename each method after the task it posts: onShowBackDialog, onToggleTimer, onRestartGame, onCardBackChosen, onToggleEffects, onOpenDeveloperPage, onNewLevel, onOpenPrivacyPolicy and onToggleDrag. I keep the bodies as they are and leave the two listener methods that already read correctly alone.

Renaming the methods instead of reshuffling which task each one posts keeps the mapping from GameView to tasks the same. Only the names change. The GameListener interface declaration has to be updated to match, and so must every call site in GameView, including onFirstChosen, onSecondChosen and onThirdChosen. Any other implementer of the listener probably needs a look too. The compiler will catch a missed rename through @Override. A test should check that each GameView event still posts the same task it did before.